The tab control class reads badly because almost every parameter and local variable has a placeholder name such as paramInt, paramString, paramWDVoletOnglet, localIterator, i or bool. Reading a method like appliquerAncrage(int, int, int, int) or setPositionChamp tells nobody what each value means, which makes review and maintenance slow and error-prone. I want these names to describe their roles (a volet, an index, a file path, a new state and so on), matching the naming used in related classes. Behaviour, signatures and overriding relationships must stay exactly as they are.

Right now WDOnglet works, but its parameters and locals carry names that only state their type. ajouterVolet takes paramWDVoletOnglet and counts volets into i. get(int) checks paramInt against getNbVoletTotal() and stores the result in localWDVoletOnglet. setEtat switches on paramInt while also holding ObjetAPCode.indicateurBoucle in i. supprimerVolet uses i, j and k side by side. To follow any of these methods you first have to work out what each name stands for.

The fix is to rename, and only rename. I'll take names from what the values do: volet for the tab pane, nbVolets for the total after insertion, indice in get, cheminFichier for ecranVersFichier and fichierVersEcran, nom and type for the getFils overloads, and fenetre, rang, listener/considererInvisible and sauvegarde for the pass-through methods. For appliquerAncrage I'll use largeurChamp, hauteurChamp, largeurSource, hauteurSource. In setPositionChamp the coordinates become x and y, the flag becomes principal, and the offsets become dx and dy. The setEtat argument becomes nouvelEtat, and the cached loop indicator becomes indicateur. I'm not restructuring the labelled-break flow in setEtat or the indicateurBoucle checks in the loops, even though their purpose is unclear. Reshaping that control flow could change behaviour, and the point of this work is that nothing changes.

In getVoletFromChamp the parameter is already declared as WDChamp but is cast to WDChamp before getCompConteneur() is called. That cast is redundant, so I'll drop it when I rename the parameter to champ. Where I can't tell what a parameter means, I'll leave the placeholder rather than guess. That covers the paramInt1 to paramInt5 values in setStyleVoletActif and setStyleVoletInactif and the boolean in setImage; only the style and image arguments get names. In decodeString and splitToChars the argument is simply the character array or string being processed, so chars and s are enough. I won't touch the body of either beyond renaming its references to the argument.

There are a few traps. In setLibelle and setPersistant the new parameter name matches the field, so the assignments must keep the this. qualifier, otherwise the field is never written. In supprimerVolet the loop must still start at indice + 1 and stop before nb, and the shifted volet must still only be adjusted when its tab index isn't -1. In ajouterVolet the comparison against valeurInitiale and the setIndice(nbVolets - 1) call keep the same values. Java parameter names don't take part in overriding, so the @Override methods stay bound to their base methods.

Related classes get the same treatment so the vocabulary stays consistent. WDSuperChamp uses argb and champ for the same overrides. The PropertyHolder interface names its getValue and setValue parameters. The filter classes name their decode and split arguments chars and s. A redundant temporary in WDItemZR.setValeur is inlined. I'll still check the remaining callers to confirm none of them depend on anything beyond the signatures.

For tests, the main requirement is that behaviour stays the same. A test should pin down that get returns null for 0 and for an index past the total, and the right volet otherwise. It should check that supprimerVolet decrements the tab index of later visible volets only. It should check that setValeur ignores out-of-range values, and that setLibelle and setPersistant actually update their fields, since that is where a shadowing slip would show up.